The image gallery's play/pause control has its click logic written twice: once inline in the fragment's setup and once in the companion's static `onPlayPauseClick`, which other code calls (a comment there refers to kinds of a gallery action runnable). The two copies can drift, so a tap from the view and a routed tap could behave differently. There should be one definition of what a play/pause tap does: track "pauseReStart", toggle the toolbar, and post the ready check.

Today `playbackControlPlay` gets an inline listener. It calls `analyticsService.richMediaTracking` with `imageGallery`, "pauseReStart" and the issue date, slug and page. It then calls `changeToolbarVisibility()` and posts `checkReadyRunnable` on the tapped view's handler. The companion's `onPlayPauseClick(fragment, playControl, view)` does the same work but reaches every member through `fragment.`. Both copies agree now, but nothing keeps them that way. I'll make the listener delegate to `onPlayPauseClick(this@ArticleImageGalleryFragment, playbackControlPlay, it)`. The qualified `this` is needed because the setup code probably runs inside a binding-scoped lambda where a bare `this` would be the binding. The runnable must still be posted on the tapped view, not on `playControl`, so behaviour stays the same.

To keep the static body matching the old inline text, I'll write it as an expression body with `with(fragment)` and declare its return type as `Unit` explicitly. That way the `Boolean` from `handler.post` doesn't become the result. The sibling helpers in `CategoryFragment`, `HotspotWelcomeFragment`, `BooksListItemView` and `PublicationDetailsFragment` get the same shape, so the pattern is consistent. A test should tap `playbackControlPlay` and check for exactly one "pauseReStart" tracking call with the fragment's issue fields, one toolbar toggle, and the ready runnable posted once. It should get the same result when `onPlayPauseClick` is called directly.